The mistake-details screen has two problems. First, it can crash when the collect flag is missing (null). This can happen when practising the selected questions, when greying out the current folder in the collect picker, when handling a successful collect, and when confirming a delete. Second, when the user leaves manage mode, the "select all" state and its checkbox icon stay as they were. The next time manage mode opens, it wrongly appears that everything is already selected. Both paths should be robust, and leaving manage mode should fully reset the selection UI.

Several branches in this activity call `isCollect.equals("1")` or `isCollect.equals("0")` on the field or parameter. If `isCollect` ever arrives null, these calls throw a NullPointerException. That can happen, for example, if the intent extra is missing or the presenter callback passes null through. The branches affected are the practice button after the dialog, the greying-out loop over `collectList`, the `onGetUserCollectDetail` callback, and the delete confirmation. Flipping each comparison to `"1".equals(isCollect)` or `"0".equals(isCollect)` keeps the behaviour the same for valid values. A null then simply falls into the mistake-mode branches for practice, greying and delete, and into the collection branch in `onGetUserCollectDetail`, which is a reasonable default: practise via `createMistakeExercise`, no greying, no local removal, delete via `deleteUserMistake`. I prefer this over adding explicit null checks or defaulting the field at read time. It is local, idiomatic, and doesn't assume where the value comes from. Defaulting at the source still needs a look, but these guards stand on their own.

The second issue is in the block that leaves manage mode. It shows `mTvManage`, hides `mTvDelete`, restores the "练习错题" label and walks `adapter.getData()` to clear item state. It never touches `allSelected` or `mIvAllSelect`. So if the user taps select-all and then exits, the flag stays true and the icon stays checked. The next toggle of the select-all control would then probably invert the wrong way. Resetting `allSelected` to false and setting the icon to `R.mipmap.icon_un_select` here makes the exit path mirror a fresh entry. This matters even when the list is empty, so the reset goes before the `size() > 0` check.

A test should cover three things. A null `isCollect` must not crash any of the four paths and must route to the mistake-mode presenter calls. The values "1" and "0" must still route exactly as before. After select-all, leaving and re-entering manage mode must show the unselected icon, and a single select-all tap must then select every item.